Across the app, saved preference strings are read through a `PrefsHelper` method called `getString2`. These include the city name and code, GPS coordinates, cached city JSON, refresh time, login ticket, user id and phone number. The "2" suffix gives no hint of what sets it apart, so readers have to open the helper to learn what they are calling. Every caller should use a plainly named `PrefsHelper.getString(context, key)` instead. Behaviour must not change, including the value returned when nothing is saved under a key.

Every place in this fragment that reads a saved string goes through `PrefsHelper.getString2(context, key)`. That covers the following reads:
- `cityName` and `cityCode`, which override `RegionConfig.defaultCityId` and `defaultCityName` when a saved name exists.
- The last pull-to-refresh time under `PrefsHelper.HOME_REFRESH_UPDATE_TIME`.
- `gps_latitude` and `gps_longitude`, which are appended to the city-scoped URL when it lacks `&latitude`.
- `cityJson`, which `matchCity` and `findAreaId` both parse.

The same call is spread through the other fragments and activities, the two refresh listeners, and `AppUtil`'s login and user-id helpers. The name says nothing about how it differs from anything else. That is the whole problem: it is a naming problem, not a behavioural one.

I want one readable name, `getString`, used the same way everywhere. A thin `getString` that delegates to `getString2` would leave two names for one thing, and the unclear one would keep spreading. Renaming the method in `PrefsHelper` and updating every caller is cleaner. The helper's declaration still needs that rename, and so do the callers in files not touched here. Before I rename, I need to check whether `PrefsHelper` already has a `getString(Context, String)`. If it does, the two signatures would collide. Worse, the existing one might differ in its default or its file, and callers would then silently get that behaviour. If such a method exists, I have to reconcile the two first rather than shadow one with the other.

The fallback for a missing key is the edge case that matters most, because callers lean on it in different ways:
- `matchCity` and `findAreaId` call `localCityJson.isEmpty()` directly.
- `AppUtil.isLoggedIn` calls `ticket.equals("")` before its null checks.
- `MyCarFragment` passes the phone to `AppUtil.isNumeric` and `length()`.

All of these would break on a null. On the other hand, a comment in `LoanAbilityTestResultActivity` talks about a null `cityCode` being passed on as it is. So I should look at what `getString2` really returns for an absent key and carry that over exactly. The same goes for which preferences file it reads. Changing either one would quietly alter city selection, login state, or the coordinates sent to the server.

Nothing else in these call sites changes. The `&latitude` guard still prevents appending the coordinates twice. The saved city code is still read only when a saved name exists, so name and code stay paired. Request code 3 and the `sendRequestWithOptions` flags stay as they are. `SellFragment.showSellData` reads `showTime` and discards the result. I keep that read as it is rather than fold a cleanup into a rename.

For tests, the main one should pin the contract of the renamed method:
- Writing a value under a key and reading it back with `getString` returns that value.
- Reading a key that was never written returns the same fallback `getString2` gave.
- A build-level check that no reference to `getString2` remains anywhere in the project would catch any caller I miss.

A small check on `AppUtil.isLoggedIn` is also worth adding. It should report logged out when `app_ticket` or `app_userid` is missing and logged in when both are set. That confirms the auth path reads the same preferences as before.